On the permission set "where used" page, clicking the first breadcrumb link ("Administration") does nothing: the user stays on the page instead of going back to the administration component. The permission set list page has the same problem. The first breadcrumb link should lead to administration like the other links do, so that users can navigate back up from these admin pages.

The breadcrumb handler in AclWhereUsed reads the breadcrumb value and cuts it down to the text after the last '/'. It only compares against MSG_ADMINISTRATION_LINK and MSG_PERMISSIONSETS_LINK inside the branch where a slash was found. The first link's value is just "Administration", with no slash. So lastIndexOf returns -1, the comparison never runs, and no component jump is set. AclList has the same nesting and the same bug. The fix is to keep the substring step conditional but run the comparisons on whatever is left, whether it was trimmed or not. That is better than adding a separate special case for "no slash", because the existing label comparison already handles the full value. I'll also update the comments in both files to say the first link leaves no slash.

For the test, I'll log in as dmadmin and open aclwhereused for the default_acl object. That needs a small in-session helper that looks up the ACL's object id by name. Then I'll click the "Administration" breadcrumb at index 0 and assert that the response refers to administration.jsp.